View lookups across the app still cast the result of findViewById to the field's widget type, as in ViewGroupSceneSac's constructor. Since findViewById became generic, these casts are redundant noise that the IDE flags. They should go throughout, with each view still bound to the same id and type.

In ViewGroupSceneSac's constructor, the layout is inflated, and then five children are looked up with an explicit cast: Spinner for sp_work_mode and sp_fan_speed, TextView for tv_temperature, and CheckBox for the two air-flow boxes. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. They add clutter and draw warnings. Because the fields are already declared with the right types, I can simply drop the casts. Inference gives the same typed reference, and the same runtime check still happens on assignment, so a wrong type in the layout still fails at that point. I leave the two button lookups alone, since they have no cast and only call setOnClickListener.

The same cleanup belongs in the activities and view groups that follow this pattern, and where a comment talks about "the casts", its wording needs to change. The change depends on the compile SDK being new enough for the generic signature, which probably still needs checking. There is no behaviour to test beyond the fact that it compiles and that these screens still inflate without a ClassCastException.